The player-character class no longer builds. The classes it depends on (the display helper, the map screen, the enemy, the neighbour and the level view) have had their members renamed, but this class still uses the old names for sprite size, size tables, display entries, item and object state arrays, enemy position and lane, and the level-view checks. The player's behaviour must stay exactly as it is: walking, area clamping, rope use, item pickup and use, and exits. The only goal is to get the game compiling and running again.

Right now PlayerCharacter reads sprite geometry through Display.spriteWidth, Display.spriteHeight and Display.hitbox. It moves placed objects through Display.findSlot and Display.slots, and it keeps level state in MapScreen.flags, objectCounts, itemCounts, objectZones, itemZones and objectSlots, with allocSlot as the helper. It also reads the enemy through posX, posY, area, pose, moving, exitId and motion.route. None of these names match the classes any more. The neighbouring files already use the new vocabulary: MapScreen writes Display.entries, Display.cursor and Display.marker, and declares itemStates. GameCanvas has moved from Renderer to DrawQueue. The new Actor base exposes subX, subY, lane, laneLast and rotating. So this class is what blocks the build.

The fix is a mechanical rename, with each old name mapped to the name its owner uses now. On Display: spriteWidth and spriteHeight become width and height, hitbox becomes sizeTable, setFrame becomes setFrameSize, findSlot and slots become indexOfEntry and entries, pointerX and pointerY become cursor and marker, frames and spriteBank become groupB and layerBase, and drawSprite becomes drawSpriteGroup. On MapScreen: flags becomes itemStates, objectCounts becomes targetFlags, itemCounts becomes hazardFlags, objectZones becomes targetData, itemZones becomes hazardData, objectSlots becomes entries, and allocSlot becomes findEntry. DrawQueue.addSprite becomes addSpriteBytes. On the level view, isUnlocked becomes tryClaim and canUse becomes checkTrigger. On Hero, the lock fields become storeX, storeY, storeDenom and storeIdy.

The enemy fields need care, because the player class also inherits from Actor. Actor now declares both sets of fields: area, exitId, moving and posX for the player's own movement, and lane, laneLast, rotating and subX for the enemy's. So the player's own area, exitId and posX stay as they are. Only the reads through game.enemy change. The area check used to build the occupied map becomes enemy.lane. The blocked-exit test becomes enemy.rotating and enemy.laneLast. The target lock copies enemy.subX and enemy.subY. The pose check on objects 0 and 9 becomes enemy.currentPose. The route comes from enemy.behavior.path. I keep the logic around these reads untouched: index 0 of the route is skipped, and the enemy's own lane is marked as occupied.

One rename is not just a rename of a field. When the rope is released, the call that took MapScreen.levelIndex (with index 6 mapping to 0, and any other index halved) now goes to SoundPlayer.play with the same argument. I am matching what the codebase exposes for that call today, not changing the argument. I would rather keep the expression exactly as it is than try to reinterpret it.

The alternative would be to add compatibility aliases in Display and MapScreen under the old names. That would leave two names for the same array, and writes through one name would not clearly show up in reads through the other. MapScreen has already committed to the new names, so I update the caller instead. Every numeric value stays the same: the display coordinates 450/198, 497/114 and 480/122, the slot tags 103 and 68, the rope zone 295 to 335, and the 13-pixel mirror anchor.

To verify, the project must first compile. After that, a test should check that behaviour matches what it was before. Clamping at an area's right edge must still subtract the sprite width. The rope is taken only in area 4 with the sprite centre inside the rope zone. Using items 2, 11 and 16 must fill the same entry columns and raise the same counters. An exit the enemy is currently using must only change moveMode. The item-popup path must still skip the effects when tryClaim returns false.